Local variables in ByteStreamBuffer's read methods carry meaningless names such as i1 and s. A reader cannot see at a glance what the decoded little-endian int or the UTF-8 string is. The names should state plainly that they hold the value being returned, with no change in behaviour.

The int reader checks that the next position fits within size. It then combines four bytes least significant first into a local named i1, advances position to next and returns it. The string reader builds a UTF-8 String from the body after the header into a local named s. It advances position by the rounded length and returns that. Both names say nothing about their role. The same cleanup is probably running across other classes, where constructor parameters like str, i and j are getting descriptive names.

I rename both locals to value. Each one is simply the decoded result about to be returned, so a name tied to its type or origin would add nothing. Byte order, bounds checks, the error flag and position updates stay exactly as they are. A test should still confirm that 01 00 00 00 reads as 1 and that strings decode with the right length and position advance.